On the event info screen, the list of invited students runs their names together with no separator, so it is unreadable. Separately, the fee line should show 0 when the order cost could not be worked out, rather than depending on parsing the event's fee value. Invited names should be comma-separated.

In the branch that loops over eventModel.getInvites().getData(), each invitedModel.getStudent().getName() goes straight onto whoInvited, so several names become one run-on string. The fix is to put a comma and a space before every name except the first. Checking whoInvited.length() > 0 before appending works if whoInvited is empty when the loop starts, which I probably need to confirm. A join over a collected list would also work, but the check keeps the existing StringBuilder as it is. Tests should cover one invite (no separator), several invites ("A, B"), and an empty list.

For the fee, the comment says cost stays 0 when getOrderResult throws. Even then, the code still calls Float.parseFloat(eventModel.getFee()), which can throw on a null or malformed fee. When cost is 0 the product is 0 anyway, so I short-circuit to 0 and skip the parse. A test should pin that a zero cost with an unparsable fee shows a fee of 0.